On the campaign screen, the item list sometimes stays empty. This happens when the campaign settings response comes back before the campaign info tasks do, so the settings build no rows. The list should fill in no matter which of the two responses arrives first.

Inside CampaignInfoResultHandler, the success path stores the task map on fragment.pendingParams and sets fragment.referralTaskInfo from res.getTask6(). Then it moves on to earned entries and the visibility of the second card. The rows in binding.itemList probably depend on both the campaign settings and these tasks. If the settings arrive first, the adapter is built with nothing to show, and nothing rebuilds it later. It is a race between the two requests.

The smallest fix sits right after the tasks are stored. I check whether the itemList adapter exists and has zero items, and if so I call viewModel.fetchCampaignSettings(false) to run the settings pass again. Making the requests strictly sequential would mean bigger changes in the view model. Skipping the call when the adapter is null avoids a fetch before the list is set up, and I should confirm that case is handled elsewhere. A campaign that really has no rows will trigger one extra fetch each time info arrives, which is acceptable. What the false argument means still needs a look. A test should cover settings arriving before info, checking that the rows appear, and info arriving with rows already present, checking that no refetch happens.